The destination cards stored with a payment card go out under field names that don't match what the backend expects for destination entries. The card number should be sent as the card's PAN and the title as the holder's full name, so saved destination cards are read back correctly.

In CardManagementAddUpdateFragmentVM, both the add path and the update path turn each destination card into a DestinationCardEntity2. They pass the card's cardNumber as paymentCardNumber and cardTitle as paymentCardTitle. Those names describe the source payment card rather than a destination. The entity is probably serialized from its property names, so the wrong keys reach the server. I am renaming the entity's properties to pan and fullname and updating both construction sites to use them. The mapping itself stays the same: cardNumber goes to pan and cardTitle goes to fullname.

Keeping the old property names and adding a serialization annotation would also work. Plain renames keep the model readable and line up with the other refactors going on in this area. I still need to look at every other place that reads or builds DestinationCardEntity2, and at any Room or serializer config that relies on the old names. A test should assert that a serialized destination card carries pan and fullname with the right values.